Formula day and month names misbehave in two ways. Once a formula in another locale, such as German, has run, later formulas in the default locale still get German day names. Also, joining DAYNAME or MONTHNAME results with & as text fails. Names should follow each formula's own locale and join like any other text.

Right now `DateFunction.initializeNamesByLocale` compares the requested locale with `sLocale` by display name. `sLocale` is set once from the default locale and never updated. A German request loads German names. A later request for the default locale then matches `sLocale`, so it leaves the German arrays in place. I plan to keep the shared static arrays and the null-keeps-current rule, and simply record the new locale in `sLocale` whenever the names are reloaded. Then switching back reloads the default names. Separately, `TextOperator` casts both concat operands to `TextExpression`. A date-name function is probably not one, so I will widen `mExpr1` and `mExpr2` to `Expression` and drop the casts.

In the tests I pin both problems down. One case joins `DAYNAME` and `MONTHNAME` of the first ODATE with a literal and expects "Wednesday, January". The other case builds a fresh `ExpressionBuilder` for German first and then for the default locale. It compares `DAYNAME` with `DateFormatSymbols(locale).getWeekdays()[Calendar.WEDNESDAY]`, so nothing locale-specific is hardcoded, and the German-then-default order reproduces the stale-locale case.